ItemDetailDialog carries several names that make it harder to read than it should be. The back button field is misspelled as btn_batck_to_main. The current product is held in a field called product1, which suggests a second product that does not exist. The subcategory constructor names its SubCategory parameter result. The related detail view has similar unclear names. I would like these names cleaned up so the dialog reads plainly and future maintainers are not misled. Behaviour must stay exactly as it is: same navigation, same visibility rules, same product shown.

Right now ItemDetailDialog keeps the product being shown in a field named product1. The cart constructor assigns it from its own product parameter. The subcategory constructor takes subCategory.getProducts().get(index). Both then pass product1 into init. The back-to-main button lives in btn_batck_to_main, which is a typo. It is looked up from R.id.bt_back_to_main, gets the click listener, and is shown only when orientation is HORIZONTAL. The subcategory constructor calls its SubCategory argument result, which says nothing about what it is. None of this is a bug. It is naming that misleads: "product1" hints at a sibling product, and "result" reads like a query return value.

My plan is a pure rename. The field becomes product. In the cart constructor the parameter has the same name, so the assignment must use this.product to avoid assigning the parameter to itself. That is the one real trap here. If I forget it, the field stays null and init still gets the right argument, so the breakage would only show up later in code that reads the field. In the subcategory constructor the parameter becomes subCategory, so its assignment already uses this.subCategory, and the product lookup reads from the parameter. That gives the same object as before. The button becomes btn_back_to_main everywhere it is used: declaration, lookup, listener and the visibility branch.

One alternative is to rename only the field and leave the parameters alone. That would keep names like result, which is half the confusion. Another is to give the parameter a different name to avoid the shadowing. But matching parameter and field names with this. is the usual Java idiom, so I will use that. The layout id bt_back_to_main is already spelled correctly and stays as it is.

The same cleanup goes into ItemDetailView. There, tv_value_position becomes tv_value_proposition to match R.id.tvValueProposition. The init parameter fr becomes fromCart, with its javadoc updated. The local discount, which actually holds getSalePrice, becomes salePrice. The SDK check uses VERSION_CODES.FROYO instead of the bare 8. Other references to product1 or btn_batck_to_main elsewhere in the class still need a look, and the compiler will flag any I miss. A test should confirm that opening the dialog from the cart and from a subcategory shows the same product as before. It should also check that the back button's visibility still follows orientation, and that the field is non-null after each constructor runs.